ViewState2.Bounds holds its rectangle as the opaque type uh4. The helpers that compute layout and clipped bounds are moving to the Compose Rect type, so Bounds should hold and compare a Compose Rect. Without this, the two sides disagree on the rectangle type and callers cannot pass values between them.

Right now Bounds wraps a uh4, and its equals casts the other instance and compares the two values through ku2.a. In HtmlSpanHelper, computeIndicatorRect, getLayoutBounds, getRootBounds and getClippedBounds are moving from uh4 to androidx.compose.ui.geometry.Rect. The empty case there becomes Rect.Companion.getZero(). Anything that builds a Bounds from those results would need a type that matches. The simplest fix is to change the field type, the constructor parameter and the local in equals to Rect, and add the import. The equality path through ku2.a can stay as it is.

I am not adding a wrapper or a conversion step, because that would keep two rectangle types alive. Segment and Empty are untouched. hashCode and toString, if Bounds defines them, probably only delegate to the value, but they still need a look. Every other place that constructs Bounds or reads Bounds.value also needs checking, since any of them may still expect uh4. A test should confirm that two Bounds with equal Rects compare equal and that different Rects do not.